Fragments register their LiveData observers against the fragment's own lifecycle instead of its view's lifecycle. When a view is torn down and recreated, for example on back-stack return or tab switching, observers pile up. Callbacks can then fire twice or touch a destroyed binding, such as finishing the activity or navigating to a room more than once. Observers should live only as long as the view they update.

In RoomInfoFragment's initViewModel, every observer is registered with `observe(this)`. That covers roomLikeLiveData, indexBannerLiveData, roomLeaveLiveData and mSudGameViewModel.gameViewLiveData. Three of these callbacks write straight into mBinding: the room header, the banner and flSudGameContainer. The roomLeaveLiveData callback instead calls setShouldMin on the parent and finishes the activity. With the fragment as owner, an observer outlives onDestroyView. If initViewModel runs again for a new view, which is probably the case since it touches mBinding, a second observer is added while the first one is still held. One emission then runs the handler twice, and the stale observer may act on an old binding. The fix is to pass viewLifecycleOwner, which detaches the observers when the view is destroyed.

I will make the same owner swap in every fragment that follows this pattern: CollectFragment, RoomHotFragment, MineFragment, HomeFragment and RoomCategoryFragment. This matters most for the roomLeave and roomDetail observers, where a duplicate delivery means a duplicate event 6 or a duplicate navigation. The order in which the base class calls initViewModel still needs a check, because reading viewLifecycleOwner before onCreateView throws an exception. A test should recreate the view and assert that each handler runs exactly once per emission.